The SOCKS proxies cannot be used with the socket-backed byte connections that the connectors now hand out. Their `openConnection` works on the older connection abstraction, and their logging helpers expect a separate connection-info type. Proxies therefore cannot be stacked on those connections, and we also want an HTTP CONNECT proxy alongside SOCKS4 and SOCKS5. Every proxy should take a readable byte connection and return it once the tunnel is set up. Loading the SOCKS classes should also never leave their message-string table holding nulls.

Today `Socks5Proxy.openConnection` takes and returns a `Connection`. The private helpers `writeMessage`, `readMessage`, `logSent` and `logReceived` take a `ConnectionInfo` from the net package, and `negotiateAuthentication` and `authenticatePassword` pass the `Connection` into them. So the class depends on two connection abstractions. The logging helpers only call `localAddress()` and `remoteAddress()`, and the stream wrappers `ConnectionInputStream` and `ConnectionOutputStream` are built directly from the connection object. Socks4Proxy is structured the same way.

The need comes from the connectors. They now return a byte connection that implements `ReadableByteConnection`, and the `Proxy` contract has to be written in terms of that type. Otherwise a proxy cannot sit on what a connector produces, and a new HTTP CONNECT proxy could not share the interface. I am changing the `Proxy` interface so `openConnection` accepts and returns `ReadableByteConnection`. Socks5Proxy and Socks4Proxy then have to follow, because they implement it with `@Override`. The new HTTP proxy implements the same signature. It writes a CONNECT request, reads the response, drains header lines up to the empty line, and rejects any status that is not 2xx.

For the helpers I could type everything as `ReadableByteConnection`. The write, read and log helpers, though, only need addresses for logging and a stream they are handed separately. So I type them as `Connection` from the `util.i.connection` package, which is already imported. That drops the `ConnectionInfo` import entirely and lets the helpers accept any connection. This assumes `ReadableByteConnection` is a `Connection` and that `Connection` exposes `localAddress()` and `remoteAddress()`. That probably holds, since the socket-backed class overrides both, but I should confirm it against the interface. `negotiateAuthentication` and `authenticatePassword` carry the wider `ReadableByteConnection` through, because they sit on the `openConnection` path.

The check after the CONNECT reply currently calls `Message.getFlags()`. With the reworked message types that accessor is `getMarker()`, so I update the call. What `Message` refers to here unqualified is unclear. I still need to confirm the accessor exists under that name and keeps the same null semantics, because the branch that resets `ProxyDescriptor` flags depends on it.

In the static initialiser, the string array starts out as nulls and the decode loop runs under `while (true)`. If the encoded data ends up empty, nothing guards the `substring` call. If decoding stops early, the later `String.format(m[…], …)` calls in the log helpers could be handed null, and the `OperationException` message could begin with the text "null". I fill the array with empty strings up front and make the loop run only while `data` is non-empty. An empty input then leaves a fully populated array of empty strings instead of failing or leaving nulls. Socks4Proxy gets the identical guard. I leave the per-character masking alone.

Other places need a look too. Every caller of `Proxy.openConnection` must now pass a `ReadableByteConnection`, and anything that relied on receiving a plain `Connection` back needs checking. If nothing else uses `ConnectionInfo`, it may become dead.

Tests should pin down several things. First, both SOCKS proxies should complete a handshake over an in-memory `ReadableByteConnection` and return that same instance. Second, the SOCKS5 path should take both the no-auth and the password-auth branches, and a non-success reply should still raise `OperationException`. Third, the HTTP proxy should accept a 2xx reply with headers, leave the connection positioned right after the blank line, and throw on a non-2xx status. Finally, a test should confirm that class initialisation never leaves a null in the message table.